On the add-text screen, the listener that should bring up the shadow panel still works with a text panel, a font panel and a colour panel. Those do not match the shadow, letter-size and texture panels the other tab listeners use. Tapping it should show the shadow panel and hide the other two, so only one panel is visible at a time.

Right now TextVisibilityToggle checks whether activity.textPanel is GONE. If it is, it hides fontPanel and colorPanel and shows textPanel. The sibling listeners are moving to a shared set of three panels. TextPanelClickListener will show letterStyleLayout and hide shadowLayout and textureList. TextListClickListener will show textureList and hide the other two. This toggle is the one left on the old names, so the shadow panel has no listener of its own. I'm pointing it at activity.shadowLayout, letterStyleLayout and textureList so the three listeners cover the same three panels. Which button each listener is attached to in AddTextActivity still needs a look.

I'm keeping the same guard as the siblings: it acts only when shadowLayout is GONE, so a second tap while the panel is showing does nothing and there is no toggle back. The class comment changes to match.

A test should tap the shadow control and check three things. shadowLayout should be VISIBLE while letterStyleLayout and textureList are GONE. A repeat tap should leave that state unchanged. Switching between the three listeners should always leave exactly one panel showing.